When an order list fails to load, the screen shows the error message and also "Belum ada pesanan", as if the driver simply had no orders. A failed load should show only its error, with no empty-list text, so drivers aren't misled into thinking nothing is waiting.

In OrderList, the error text is rendered above the `when`. The first branch only covers `orders == null` with no error, which shows the spinner. If the load fails, `orders` is still null and `viewModel.error` is set. That case falls to the second branch, `orders.isNullOrEmpty()`, so the screen prints "Belum ada pesanan" right under the error. The null case and the empty case are being treated as one state, and that is the cause.

I'll make the first branch match `orders == null` by itself. Inside it, I show the spinner only when there is no error and show nothing otherwise. The second branch then becomes `orders.isEmpty()`, which reaches only a real empty list. Smart casting then proves `orders` non-null in the else branch. A Robolectric test should make "/orders" unavailable, wait for "Layanan sedang tidak tersedia" on the driver home, and assert that "Belum ada pesanan" does not appear.